The TP/SL part of the position card no longer builds against the current APIs it depends on. The card mapping, the TP/SL click and remove handlers, and the previews all still call things by old names and old shapes. Price formatting parameters, the funding-time trading-block check, the remove-TP/SL analytics and dispatch calls, the row-scope `tpsl` builder and its previews are all affected. Please bring this file in line with those APIs so the module compiles again, without changing what the row shows or when its clicks are blocked or tracked.

Right now this file fails to compile because several calls follow signatures that have since changed elsewhere. The mapping function `positionCardTpSlRowRO` formats trigger prices with `toString(decimals, hasSuffixUnit, hasDotSeparator, substitute)`. It also reads `fundingTimeBlocking.isTradingBlock()` as a function. The user-action object calls `sendRemoveTpSlClick` and `dispatchRemoveTpSlAction` with `pageCategory` and `positionItemVO` labels. The previews invoke `tpsl` through its fully qualified name with a `row` argument and a `userActions` label, and they build `PositionCardActionRowScope { ... }` directly. Two preview fixtures also copy `PositionCardTpSlRowRO.preview` with `isSelected = true`.

The cause is drift against the APIs this file uses. `isTradingBlock` is now a property, and the same rewrite is going into the add-position, adjust-fund and menu-sheet files. `tpsl` is an extension on `PositionCardActionRowScope`, so the receiver supplies the row. The explicit `row = it` or `row = scope` argument and the package-qualified call are both wrong now. `tpsl` takes `ro` and `userAction`. The sibling builders `addPosition` and `adjustFund` are being called the same way in their own previews. The price formatter now takes `padZeros`, `useComma` and `formatter`. The remove calls take `category`/`item` for analytics and `type`/`positionItem` for dispatch. `PositionCardTpSlRowRO` probably no longer has `isSelected`, and `isTradingPaused` is the flag it does carry, so the fixture varies that instead.

I want a pure rename and reshape at the call sites, with no behaviour change. I could add compatibility shims, such as a function form of `isTradingBlock` or overloads with the old labels, so this file stays untouched. That would leave two ways to express the same thing, while the other call sites are already moving to the new form. So I update each caller. The formatting call keeps the same inputs: `instrumentVO.pricePrecision` as decimals, `true` for both boolean options, and `replaceNegativeToHyphen` as the formatter. I still need to confirm that `padZeros` and `useComma` are the meanings the old `hasSuffixUnit` and `hasDotSeparator` arguments were meant to carry, because the output text depends on it. The fallback to the "Set price" string when there is no TP or SL stays as it is. So do `tpRemoveEnabled` and `slRemoveEnabled`, which are derived from `isZero()`.

The click handlers have to keep their existing semantics. `onClickTp` and `onClickSl` still check the trading block at click time and skip both the manage event and the action while it holds. The comment there notes the tpsl box stays clickable when paused, so this check is what actually blocks it. The remove handlers still return early when `getPositionItemVO(index)` is null, and they still send analytics before dispatching, with the same category. Only the argument labels change.

In the previews, dropping `row` lets the `val scope = this` bindings become unused. They are harmless, and I leave them so as not to disturb the layout. The single-row preview at the bottom should build `PositionCardActionRow { ... }`, which provides the scope, instead of constructing the scope type. The comment above the fourth action-row entry still says only `isSelected` differs. It needs a look, because the fixture now flips `isTradingPaused`.

For verification, compiling the module is the main check. A unit test on `positionCardTpSlRowRO` should pin down three things. The formatted TP and SL strings at a given precision must match what the card showed before. A missing trigger price must fall back to the "Set price" string. `isTradingPaused` must follow the property. A test on the user action should confirm that TP and SL clicks do nothing while the trading block holds. It should also confirm that each remove sends the analytics event before the dispatch, with the matching category.